The podcast feeds screen hard-codes how many feeds it asks for, and does so separately in the initial listing and in keyword searches. The count should be set in one shared configuration place, so it can be tuned once and both requests stay in step.

Right now PodcastFeedsFragment asks ANetworkingClass for 30 items in two places. One is getPodcastListing, used for the first load with searchString. The other is searchPodcastListing, used by applyDataFilter with the keyword list. The two literals only match by chance. If someone changes one and misses the other, the filtered view would return a different number of feeds than the unfiltered one. The fix is to use a single FEED_COUNT value on FnConfig for both calls. That fits a project-wide config holder better than a private constant in the fragment, because other screens or the networking layer may want the same number.

I need to check that FnConfig exists and can be imported here. If it doesn't hold such a value yet, I have to add FEED_COUNT there and set it to 30 so behaviour stays the same. Nothing else in this fragment changes. The callbacks, the loading indicators and the attach check are untouched. A test should confirm that both request paths pass the configured count to the networking calls.